Several view interfaces now declare four new operations: restarting the main screen, routing by a deep link, showing a "blocked" dialog, and navigating to the main screen for a deep link. These include the player view (PlayerView2), the auth view and the report view. The hand-maintained view-state classes that implement these interfaces do not provide the operations yet. The build fails until they do, and presenters cannot reach the views through their view state to trigger the new navigation and blocking behaviour. The player view state needs to support all four operations, consistent with the other view states.

PlayerViewState extends MvpViewState<PlayerView2> and implements the PlayerView2 interface. For each view method it forwards the call to every attached view, and some methods are wrapped in a command object passed through viewCommands. The existing command classes are the pattern to follow, such as the one that replays setMuteButtonState with the stored muted flag. PlayerView2 probably inherits the four new methods from a shared base view. The same methods are appearing at once in the auth and report view states, which points to a common parent interface. So this class will not compile until it implements restartMainScreen, routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String).

I'll follow the usual Moxy shape for each method. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views calling the method, then calls viewCommands.afterApply. Each command is an inner ViewCommand<PlayerView2> subclass. Its tag is the method name and it uses SkipStrategy. The two deep-link commands keep the link in a public final field so that apply can pass it on. SkipStrategy fits because these are one-shot navigation and dialog events. A view that attaches later should not have them replayed: restarting or routing again on reattach would cause repeated navigation. I could have used AddToEndSingleStrategy, as stateful methods do, but these calls carry no lasting state. I'm keeping the code identical to the auth and report versions so that the view states stay uniform.

One edge case is hasNotView(). When no view is attached the method returns after beforeApply, so with SkipStrategy the event is simply lost. That is acceptable for navigation events. The link string is passed through unchanged, and a null link is not checked here, so it reaches the view as is. The other view states that implement the shared interface need the same four methods. The concrete PlayerView2 implementation, probably an activity or fragment, also has to implement them if it does not already inherit them.

A test should attach a mock PlayerView2 and call each method on the view state. It should check that the view receives the call with the same link. It should then attach a second view afterwards and check that nothing is replayed, which confirms the skip behaviour. It should also check that calling a method with no view attached does not throw.